Quest and bank tasks read progress varps through `GalsaTroBot.getVarpValue2`. That is an awkward numbered name, and there is probably a plain `getVarpValue` meant for the same job. Callers should all go through one consistently named accessor. Then it is clear which call is the right one, and future changes to how varps are read apply everywhere at once. Behaviour of the tasks, such as their thresholds and completion checks, must stay exactly the same.

In `BankRoutine`, varp 31 gates everything. When it is below 1 and items are missing, the run walks to the nearest bank. When it is above 0 and the player is more than 5 tiles from `TART_HOME_PORTAL_SPOT`, it restocks. Below 100 it drives the portal step. `isDone` returns true at 100 or more, and the value is also printed every tick. All of these go through `getVarpValue2`. The fix is a straight rename of each call to `getVarpValue`, keeping the argument and every comparison untouched. The `< 1`, `> 0`, `< 100` and `>= 100` bounds must not shift. Otherwise the task would loop forever or finish early.

I am not adding a wrapper or keeping `getVarpValue2` as a deprecated alias, because that would keep the two names alive. The catch is that `getVarpValue` must return the same value as `getVarpValue2` for an arbitrary varp id. That needs a look in `GalsaTroBot` before I commit. The same rename has to go into every caller: `BankWithdrawTask`, `GoblinDiplomacyScript`, `AccBuilderGalsaTro`, `GalsaTroConstruction`, `NpcDialogHelper`, `IceMountainBankTask` and others. A project-wide search should confirm that no reference to the old name survives before it is removed. A test should pin down that, for a mocked varp 31 at 0, 50, 99 and 100, `isDone` is false, false, false, true respectively, matching the old results.